The hotel period picker screen no longer fits the reworked shared code around it. Its base picker fragment now declares its hooks differently. The date helpers and the safe-navigation helper have moved to new packages. The Hotel model and the generated navigation arguments have renamed fields. As a result, this fragment does not compile against the rest of the hotel search flow. I want it brought in line so the module builds again. Its behaviour must not change: picking a day twice still clears it, and the chosen range, hotel details and breadcrumbs still reach the manual edit screen.

Right now the fragment overrides its picker hooks as extension functions on their argument: Date.clearPickedDays, Date.pickAsBeginDay, Date.pickAsEndDay and Pair<Date, Date>.onRangePicked. It also exposes getCurrentBreadcrumbs() as a function that returns pickerArgs.breadcrumb. It imports formatMediumDate, formatTime and truncateToDay from the extensions package and navigateSafeWith from navigation. It calls truncateToDay(this) as a plain function. It builds the Hotel with checkInDate and checkOutDate. The neighbouring HotelSearchFragment, HotelCitySearchFragment and HotelFormFragment are being moved to the same new surface: app.extensions, app.ui2.navigateSafeWith, currentBreadcrumbs as a property, and Hotel's checkIn/checkOut. So this file is one of several that no longer line up with the shared code.

The base class now wants plain functions that take the date or range as a parameter, and a currentBreadcrumbs property in place of the getter. I'll override clearPickedDays(date) and onRangePicked(range) directly, since neither reads its argument. The documentation already says the receiver is ignored. For the two pick hooks, the bodies lean on the date as an implicit receiver for formatMediumDate(), formatTime() and the takeUnless comparison. Rather than rewrite every call with date. prefixes, I'll wrap each body in with(date). That keeps it nearly untouched. truncateToDay now reads as a receiver extension, so truncateToDay(this) becomes truncateToDay(). I'll declare the return type as Unit so the expression body doesn't pick up whatever the last logging call returns.

One detail to keep exact: inside takeUnless, `this` still refers to the date passed in, not the lambda's `it`. So the comparison with startDate or endDate behaves as before. startDate and endDate are still set only from these pick hooks and clearPickedDays. onRangePicked still builds the Hotel from them rather than from the range, which means check-in or check-out can still be null in the Hotel. Location, name and phone still come from pickerArgs.

Outside this file, the generated args for this screen probably expose the trail as breadcrumbs now, while HotelSearchFragment still reads args.breadcrumb. I need to confirm the nav graph argument name for this destination before relying on pickerArgs.breadcrumbs. I also need to look at whether EditManuallyDirections.actionEditManually kept its name and parameters for this graph. The search fragment's equivalent call became actionEditManuallyHotel, so this one may have been renamed too. The use of logging.AppLogger may also need a look, since another file aliases it.

A test should pin down the following. Picking the same begin day twice leaves startDate null, and the same holds for the end day. A fresh pick stores the truncated day. clearPickedDays resets both ends. currentBreadcrumbs returns the argument array unchanged. onRangePicked navigates with a Hotel whose checkIn and checkOut equal startDate and endDate, nulls included, and passes the tracking serial number and firmware version through.